The binding class for the car info screen exposes its views as fields named a and b. This tells nobody which is the car detail list and which is the white title bar. Call sites that read these fields are hard to follow and easy to get wrong. The fields should have descriptive names.

Today ActivityCarInfoBinding holds a RecyclerView in field a and an IncludeTitleBarWhiteBinding in field b. Its constructor takes parameters with the same single-letter names and assigns them straight through. Nothing in the type or the name says what role each view plays on the screen. I will rename them to rvCarDetail and titleBar and give the constructor parameters the same names. Constructor order and types stay as they are, so the generated subclass that calls super keeps working without any other change. The neighbouring binding classes get the same treatment in this pass. The title bar include becomes ivBack, ivRight, tvTitle and vStatusBar, so code like binding.titleBar.tvTitle reads cleanly. I considered leaving the fields and adding accessor methods with good names, but that would keep the cryptic public fields around as a second path.

Every activity or adapter that reads binding.a or binding.b on this class will stop compiling, so I still need to find and update those uses. That includes chained reads through the title bar's old fields. I also need to check that the new Java names line up with the view ids in the layout XML, since the binding implementation probably fills these fields by id. The compiler checks most of this. A quick test is to open the car info screen and confirm the list fills in and the title bar's back button still works.